The method-metadata lookup in RemotingService builds each getter's result in a needlessly roundabout way. For get_Application, get_Context, get_Server, get_Session and get_User it declares a one-element array, fills slot zero, then returns the array wrapped in parentheses. Sibling classes in the same remoting code repeat this temporary-variable pattern, and SdlChannelSinkProvider also carries a redundant cast. I want these lookups to read as a direct return of the single-entry metadata array, with results unchanged: same names, flags, return types, ordinal positions, and null for unknown keys.

Right now the lookup in RemotingService compares the lowercased method key against five getter names. Each branch allocates a MethodData array of length one, sets `GenericParameterType[] g` to null, assigns element 0 from `TypeInfo.CreateMethodData` and returns `(m)`. The arguments include the display name, the flag value 2182, a single ParameterInfo describing the return type, and a trailing index from 0 to 4. Any other key falls through to `return null`. Nothing here is wrong in behaviour. The cost is noise: three statements per branch where one expression does the job, and the pattern is copied across several classes.

I plan to return an array initializer directly, `new MethodData[] { TypeInfo.CreateMethodData(...) }`, and keep every argument exactly as it is. I considered dropping the `g` local too, since it is always null. But it is passed twice per call, both to `createParameterInfo` and to `CreateMethodData`, and it names what that null means. Keeping it keeps the change purely structural. Inlining a literal null would also risk ambiguity if either method has overloads, which I would have to check first. I also keep the branches as separate `if` statements rather than turning them into a switch or a table. A table would change how and when the metadata objects are built, and that goes beyond what I'm after.

The edge cases are the ones I must not disturb. Unknown keys still reach `return null` and must not return an empty array. Each key still returns exactly one element. The trailing ordinal must stay matched to its name, with Application 0, Context 1, Server 2, Session 3 and User 4, because the comment ties that order to GetNonPrivateMethodsNames. Evaluation order inside each branch stays the same: `createParameterInfo` runs before `CreateMethodData`, just as the nested call forces today.

The same cleanup applies in SdlChannelSink, ServiceType and SdlChannelSinkProvider. There an `mi` local is initialised with an array literal and then returned, so I return the literal directly. In SdlChannelSinkProvider, CreateSink casts `new SdlChannelSink(channel, nextSink)` to IServerChannelSink. That cast is redundant only if SdlChannelSink implements that interface. The get_NextChannelSink metadata mentions IServerChannelSink, but that is not proof, so I'll confirm the class declaration before dropping the cast. Otherwise compilation breaks. The null ParameterInfo entries in GetChannelData and set_Next stay as they are.

A test should call each createMethodData-style lookup with every supported lowercase key. It should check that the result has length one and that the name, flags, return type string and ordinal match the current values. It should also check that an unrecognised key, and a key in mixed case, both yield null. For SdlChannelSinkProvider, a test should check that CreateSink still returns an IServerChannelSink wrapping the given next sink.